Opening a link that uses the intent scheme can crash the app in two cases. One is when the link is malformed and cannot be parsed. The other is when no app handles it and the fallback app-store page also has no handler. In both cases the app should log the failure and carry on instead of crashing.

In the INTENT_SCHEME branch, I call Intent.parseUri on url2 without a guard. parseUri throws URISyntaxException when the string is malformed, so any bad intent link from a page ends up as an uncaught exception. Further down, when the resolved intent cannot be started, the code falls back to an ACTION_VIEW intent for "market://details?id=$packageName". That startActivity call is unguarded too. On a device with no store app it throws ActivityNotFoundException from inside the handler that was supposed to recover from exactly that exception.

I wrap the parse in a try expression. On failure it logs through ErrorLogger.e and returns, which matches the existing `fragment.context ?: return` early exit. There is nothing sensible to open, and the comment says nothing runs after the when anyway. I catch only URISyntaxException rather than a broad Exception, so unrelated bugs still surface. For the store fallback, I catch ActivityNotFoundException under a separate name so it does not shadow the outer exception, and I log it. The java.net import is needed. Tests should cover an unparseable intent URI and a device without a market handler, and in both the call should complete without throwing.